The chart detail bottom bar on the US ticker pad screen still calls helper methods by names the rest of the app is moving away from. These are the dp-to-pixel converters, the large-screen/pad check, the activity lookup from a context and the router calls that open pages. Other views are being moved onto one naming, with conversions as `dpToPx`, activity lookup as `getActivity` and routing as `jump`. This view needs the same treatment so the project builds against the unified helpers. Popup placement, portrait/landscape layout choice and page navigation must behave exactly as before.

This view reaches into several shared helpers, and each is called by an older name. Popups are offset with `ScreenUtils.dipToPx` and a context-free `DensityUtils.toPx`, while the same file already uses `DensityUtils.dpToPx(getContext(), 155f)` for popup widths. Layout mode is chosen with `BaseApplication.instance.isLargeScreen()`. The ticker search is launched through `ContextUtils.findActivity`, and the discussion and chart-setting pages open through `JumpRouter.open`. Sibling views such as the toolbar layout, the top menu popup and the classical chart layout are being moved to one vocabulary: `dpToPx` for every dp conversion, `ContextUtils.getActivity`, and `JumpRouter.jump` for plain navigation. `JumpRouter.jump` with a flags argument becomes `jumpWithFlags`. Once the old names go, this file stops compiling, so its call sites have to follow.

I want a pure rename with no behaviour change. I keep every argument and sign as it is. The minute popup still drops down at an offset of minus 300dp. The one-day popup still sits 15dp right and `-helper.popupHeight - v.getHeight()` up. The time popup keeps the minus 1dp padding, and the interval popup keeps 46dp. `showPopupBelow` still passes 20dp. Request code 1014 for ticker search stays. The chart-setting URL still sends empty region and exchange strings and crypto false when there is no ticker key. The login guard around the discussion page is left alone.

I could keep thin deprecated aliases for the old names instead of touching callers. That would leave two spellings for the same thing, which is the situation being removed. The other files are being edited at their call sites too, so I do the same here.

Some points need checking. The context-free `toPx(float)` becomes `DensityUtils.dpToPx(float)`, a single-argument overload. I need to confirm that overload exists and converts the same way as the old one, probably with system display density. If it doesn't exist, the context form used elsewhere in the file would do. `isLargeScreen()` becomes `isPad()` in both `setLandscape` and `setLandscapeWithRefresh`. That only holds if the two report the same thing on every device class, so I should read `isPad` before relying on it. A phone in landscape full-screen must still get the portrait layout, and a pad must not. `ContextUtils.getActivity` should unwrap `ContextWrapper` chains the way `findActivity` did. If it can return null, `TickerSearchActivity.launch` should receive the same thing it did before. `JumpRouter.jump(context, url)` with two arguments must be the plain navigation. The three-argument flagged form now lives under another name, so there is no overload confusion.

Beyond this file, every other caller of `dipToPx`, `toPx`, `dp2px`, `findActivity`, `isLargeScreen`, `JumpRouter.open`, `openForResult` and `start` has to move as well. Some of those are in files not covered here, so a project-wide search for the old names is needed before they are removed.

For tests, the build succeeding is the first bar. Beyond that, I'd pin the layout decision: `updateLayoutForMode` should get true when not landscape, and true for landscape full-screen on a non-pad device. It should get false for landscape on a pad and false for landscape not full-screen. I'd also check that popup y offsets stay negative and x paddings match before. Tapping search should still launch with request code 1014, and the discussion and chart-setting items should route to the same URLs.